The clock progress bar view in the common library gets its layout, view IDs, strings, integer and styleable attributes from a class named AppResourceIds, not from the library's generated R class in com.bratanix.android.common. The same holds for its view binding and for other views in the module. The resource references should point at the library's own R class so the module builds against the resources it actually declares and the view inflates with its real layout and attributes. Nothing about how the view looks or behaves should change.

Right now ClockProgressBarView imports com.bratanix.android.common.AppResourceIds and uses it for every resource lookup. init inflates AppResourceIds.layout.clock_progress_bar and finds layout_component, circular_progress_bar, image_view_drawable, text_view_solo, text_view_duo_time and text_view_duo_unit through AppResourceIds.id. initStyle reads the ClockProgressBarView styleable and its entries for colours, alphas, the background drawable, selfUpdate, onlyDisplayTimeNumber, countDownFinishedText, angleToAdaptTextSize, tickInterval and milliseconds. The countdown display uses AppResourceIds.string for the minutes abbreviation, the "x min left" content description and the departure-now text, and the text margin maths reads AppResourceIds.integer.common_clock_progress_bar_thickness_ratio.

The problem is the name itself. The resources this code wants are declared in the library's res folder, and the Android build exposes them through the generated R class in the module's package. AppResourceIds is an unclear name that does not match that convention. Every reference has to resolve against the same class the resource compiler produces. If it does not, the view probably won't compile, or it will bind to IDs that don't line up with the layout and attributes the view actually uses.

I'm going to switch the import to com.bratanix.android.common.R and use R.layout, R.id, R.string, R.integer and R.styleable directly. Another option would be to keep AppResourceIds as a thin class that forwards to R, but that adds a second source of truth that can drift, and it still needs a handwritten copy of every styleable index array. Referencing R directly is what the rest of the Android tooling expects, and it needs no extra file. The member names stay the same, so the calls read exactly as before apart from the class prefix.

The styleable entries matter most here. obtainStyledAttributes takes the ClockProgressBarView array, and each getColor, getFloat, getBoolean, getString and getInteger call indexes into it with the matching ClockProgressBarView_ constant. Those indices are only meaningful when the array and the index constants come from the same generated class, which R guarantees. The control flow stays as it is: the null-attrs early return, the 0 to 1 alpha checks, the 0 to 90 bound on angleToAdaptTextSize, and the positive-milliseconds start. Only where the IDs come from changes.

Other parts of the module change in the same sweep. ClockProgressBarBinding inflates R.layout.clock_progress_bar and looks up its children by R.id, and its child lookups should go through androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), not the unclearly named helper it calls now. MultiSelectorView and LineView move from AppResourceIds to R for their styleables. They also replace compat.ColorResources with ContextCompat.getColor, and MultiSelectorView imports ConstraintLayout in place of the unclear d_2 name. Any remaining AppResourceIds or similar references elsewhere in the module still need a look so nothing is left pointing at the old names.

A test should inflate ClockProgressBarView from XML with each custom attribute set. It should check that the progress bar, image view and text views are found and non-null, that the colour and alpha values land on the drawables, and that a positive milliseconds value starts the countdown. It should also drive the display into the duo and solo branches and assert the minutes abbreviation, the departure-now text and the content description resolve to the library's strings. A binding test should confirm ClockProgressBarBinding.inflate returns every child without reporting a missing ID.